On the cost-estimate bill, editing an expense-detail amount or changing the write-off entries makes the plugin recompute the header reimbursement amount. The same happens on the expense-withholding bill. This overrides what the bill should hold. The header amount should no longer be re-summed automatically on these edits, and the rest of the editing behaviour should stay as it is.

In the cost-estimate plugin, propertyChanged calls AmountChangeUtil.recalcReimburseAmountField whenever currexpenseamount or expeapprovecurramount changes. The entry-change handler calls it again after refreshContractEntry and writeOffContract. I'm dropping both calls and the two case labels. I keep the relatedbiz handling and the contract refresh and write-off steps exactly as they are. Those two fields then fall through to whatever the switch does by default, which I should confirm is a no-op here.

The withholding plugin has the same pattern, so it gets the same cleanup. I remove the currexpenseamount case and the recalc inside expeapprovecurramount, but the write-off balance reset stays. I also remove its afterDeleteRow override, since its only job was the recalc, along with the imports that become unused. A test should pin down that editing detail amounts, writing off, or deleting rows leaves the header amount untouched, while the contract entries are still refreshed and written off.